The push handler in the Firebase messaging service keeps its incoming text in a variable called mqttMessage, though it has nothing to do with MQTT. That misleads readers. The MQTT service's messageArrived also takes an unhelpful parameter name, s. Both should have clear names, with no change in behaviour.

In BonzunFirebaseMessagingService.onMessageReceived, a local string starts as null. It takes the notification body when there is one, and is then replaced by the data payload's "mp_message" value when that is present. If it is still null, the method returns. Otherwise it is passed to message.setMessage. The name mqttMessage suggests an MQTT payload, and MessagingService really handles an MqttMessage type, so a reader can easily confuse the two paths. I'll rename the local to messageText. I'm keeping it a plain local rather than restructuring, because the order matters: the data value overrides the notification body, and the null check must still return early.

In MessagingService.messageArrived, the first parameter s is the MQTT topic, and it is put into the broadcast under MQTT_MSG_RECEIVED_TOPIC. Renaming it to topic says what it is. Renaming a parameter leaves the MqttCallback override unaffected. No test should need to change, and existing behaviour around message delivery should stay the same.